The airline forecast screen no longer builds. It refers to the reactive and HTTP types, and to their operators, by short names that are unclear and do not resolve, such as c_2, d_2, d0 and calls like s, g, h, o and y. It also overrides lifecycle hooks and calls helpers on the base activity, the date utility and the waiting dialog under names those classes probably no longer declare. The screen should compile against the project's current APIs and behave as before: fetch in the background, show the forecast or a failure message, and close the dialog in every case.

loadForecast shows waitingDialog and then builds a chain. It runs the airline forecast request on a background scheduler. Function turns the response body's text into a JSONObject. The result comes back on the main thread, where ResultConsumer or ErrorConsumer handles it. Every type and operator in that chain has an unclear short name: c_2, d_2, d0, c.a.q.a_2.b(), c.a.k.b.a_2.a(), and methods named a and y. From how they are used I read them as RxJava 2's Consumer, Function, Schedulers.io() and AndroidSchedulers.mainThread(), OkHttp's ResponseBody.string(), and subscribeOn, map, observeOn and subscribe. The tide, wave and red tide activities are moving to those real names, so this one should match them.

The base-class contract has drifted in the same way. This activity overrides readExtras, initViews and initData and calls showError. Its siblings now override onBeforeInit, initView and setupPager and call showToast, so BaseActivity probably declares those. The only way to keep the @Override annotations valid is to rename the hooks here. Outside the Rx chain two more calls need new names: DateUtils.formatDate becomes convertFormat, and waitingDialog.n() in onDestroy becomes superDismiss. I still need to check that DateUtils and WaittingDialog expose exactly those methods with the same argument order (source string, input pattern, output pattern), because the compiler only tells me the method is missing.

I could rewrite the three handlers as anonymous classes, the way the sibling activities do. I'd rather keep the named inner classes Function, ResultConsumer and ErrorConsumer and only change what they implement, the method names (apply, accept) and the calls in their bodies. That keeps the change small and keeps the existing comments attached to the right code. There is one catch. The inner class is called Function, which shadows RxJava's Function inside this file, so its implements clause has to use the fully qualified io.reactivex.functions.Function rather than an import. Consumer has no such clash and can be imported.

Behaviour must not move. ResultConsumer still cancels the dialog first, then treats anything but an optString("STATU") of "success" as failure, including a missing key, which gives "". A body that is not a JSON object still throws a JSONException from apply. That exception goes to ErrorConsumer, which cancels the dialog, prints the stack trace and shows request_data_failed. The only difference from before is that both failure paths now call showToast instead of showError. The publish time still keeps the year through the hour and drops minutes and seconds. The null check on waitingDialog in onDestroy stays, because initView may not have run.

The threading has to match the intent in the Chinese comment: the request runs on a background thread and the result is handled on the main thread. So subscribeOn goes to the io scheduler before map, which means the string parse happens off the main thread, and observeOn mainThread comes before subscribe. If I swapped them, the string parse would happen on the main thread.

A test should first confirm the file compiles against the current BaseActivity. Then, using a stubbed service, it should check four outcomes. A success payload fills the container and formats FBDATE into the hour-level Chinese form. A non-success or missing STATU shows the failure toast and cancels the dialog. An unparsable body reaches the error path with the dialog cancelled. Destroying the activity before initView does not crash.